The diff callback for select-menu groups overrides methods named a and b and calls null checks through an oc.Intrinsics class. From those names alone, nobody can tell which method decides item identity and which decides content equality. The callback should read as a normal DiffUtil.ItemCallback, with its overrides and checks under their standard names. Its behaviour must stay the same.

Today UiSelectMenuGroupDiff extends DiffUtil.ItemCallback<UiSelectMenuGroup>. The override a returns false unless the two groups are equal and share the same isSelected value, so a change to isSelected alone makes it false. The override b matches on getId(). Both methods first call Intrinsics.g on each parameter, and the import points at oc.Intrinsics. By its comments, a is the contents check and b is the identity check, but a reader has to work that out. I am renaming a to areContentsTheSame and b to areItemsTheSame. I am also switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in place of g. The sibling callbacks (UiSearchMenuDiff, OrderItemDiff, CartItemDiff, TableStateDiffCallback and the others) get the same treatment, so the package ends up consistent.

I am keeping the method bodies exactly as they are. That includes the isSelected test, which looks redundant after the full equality check. The aim is naming, not behaviour. Two things still need a look: whether areEqual already exists on the kotlin Intrinsics class, and whether anything calls a or b directly. A test should confirm three cases. A group that differs only in isSelected gives false from areContentsTheSame and true from areItemsTheSame. Groups with different ids are never the same item. Passing null still throws.